When the business lines screen is opened again after an earlier search has left a line list posted, that list is not picked up properly. Reopening should show the previously posted lines, so the user can pick one and see it as the selected line.

Right now initialiseView registers the fragment on eventBus near the top, before the search field listeners are set up and well before dataValues is read from screenModel.getJaxLineList() and setAdapterToList runs. A sticky list is delivered synchronously during register. Its handler, probably through applySearchValues, passes that list to the adapter. At that moment the adapter has not been built yet. After that, setAdapterToList builds it from screenModel's list, so the sticky result is either lost or replaced.

The smallest fix is to move the guarded register call, keeping its isRegistered check, to the end of initialiseView, after setAdapterToList. I prefer this to null-checking the adapter inside the handler, because a null check would just drop the sticky list. The onDestroyView unregistration stays as it is. The test should post a sticky line list, go back, reopen the lines screen, tap that line, and check that selectedLineTextView shows it.